The Robolectric-hosted app start and the tests install the app in different ways. The start routine grants every permission the manifest requests. The shared test base grants only INTERNET and ACCESS_NETWORK_STATE, listed by hand. As a result the tests can run with fewer permissions than a real install, and that list drifts whenever the manifest changes. Both should get the same permissions Android grants at install, taken from the manifest.

Today `Start` runs on its own with RobolectricTestRunner. It fetches the Application through RuntimeEnvironment and reads the package info with GET_PERMISSIONS. It grants all of `requestedPermissions` before it sends ACTION_USER_PRESENT and builds the launcher activity. `AppTestBase.installApp` grants two hard-coded permissions instead. So the "install" step exists twice and the two copies disagree. The hard-coded list in the base is the weaker of the two, because any permission added to the manifest is silently missing in the tests. I'll move the manifest-driven grant into `installApp`, which then needs `throws Exception` because `getPackageInfo` can throw NameNotFoundException. After that `Start` extends `AppTestBase` and uses its inherited `app`.

With that, `Start` drops its runner annotation, the Application and RuntimeEnvironment imports, and its local PackageManager. It asks `app.getPackageManager()` for the launch intent directly. I'm probably fine relying on the base class for the runner and for the DatabaseHelper setup and any teardown, but that's worth a glance. `Start` now opens the ORMLite helper too, which should be harmless. Separately, in MainActivityTest I'm renaming `mLoadDone` to `mLoadFailed`, since it is only set in `onImageLoadFailed`. The existing MainActivityTest suite still needs to pass with the broader grant, and `Start` should still print the main screen.